In TrackListDetail, the catch block that reports failure wraps a plain `flag = false` assignment in its own try/catch with an empty handler. That hides nothing and only adds confusion. Nearby, an IOException handler uses an odd variable name. Tidy both for readability, with no change in behaviour.

In the method that returns `flag`, the outer catch prints the stack trace and then sets `flag = false` inside a nested try with an empty `catch (Exception e2)`. Assigning a boolean local cannot throw, so the nested try/catch is dead weight. Its empty handler also makes a reader wonder what failure is being silently swallowed. I'll reduce it to the bare assignment. The stack trace print stays, and so does returning `flag`, so callers see the same false result on failure.

In the background task that calls `ws.doNetworkConnection(setAudioJsonUrl(), "GET")`, the IOException variable is named `e1` even though no `e` is in scope there. Renaming it to `e` matches the rest of the file. Both edits are purely cosmetic. No other code depends on them and nothing new needs testing beyond confirming that the class still compiles.